When a user selects several photos in the photo selector and the layout panel opens, the layout thumbnails come from a background job built with an opaque helper class, androidx.core.content.res.a_2, picked by the magic number 20. Nobody can tell from the selector what that job decodes, at what size, or how the layout panel's adapter gets its data. That makes the preview path hard to maintain or fix. The wanted result is that the same previews still appear, with selected photos decoded at the thumbnail size and matching layouts listed. The work should also read plainly inside the selector itself.

Two places in the selector start the layout preview work. One is the branch that runs when the panel is already handled and the selection changes. The other is onAnimationStart when the panel is shown. Both hand selectedPhotos to a new single-thread executor, wrapped in androidx.core.content.res.a_2 with the code 20. That class is also used elsewhere with other codes, for example 7 in the Huawei permission helper. So it is probably a switch on an int that runs unrelated jobs, and its name tells me nothing. It is unclear exactly what code 20 does. I need to check its body and write the same behaviour as a named method on the activity.

From that body, the job is to decode each selected photo with BitmapLoader.loadBitmap at layoutThumbSize in both dimensions. It skips any that fail to decode. It then asks LayoutFactory.getLayoutsForCount for the layouts that fit the number of bitmaps it got. Last, on the UI thread, it sets bitmaps and layouts on layoutAdapter and calls notifyDataSetChanged. I'll put that in a loadLayoutPreviews method and call it through a lambda from both places, so the two triggers share one path. I'll keep the executor call as it is and not rework the threading. Changing how the executors are created is a separate concern.

Edge cases: selectedPhotos can change on the UI thread while the decode runs, so I iterate over a copy of the list. A photo that fails to decode is dropped. That means the layout count follows the bitmaps actually decoded, not the number selected, and the two lists stay consistent for the adapter. Adapter fields are only touched inside runOnUiThread. With zero decodable photos, getLayoutsForCount gets 0. What it returns then still needs a look.

I need imports for Bitmap, LayoutFactory and LayoutLayout. The Huawei helper's use of a_2 is being replaced too, so callers of the class need checking before anything else depends on it. A test should select photos, including one unreadable file, and open the panel. It should check that the adapter's bitmap count equals the decodable photos and that the layouts match that count. It should also check the same result through both triggers.